Two things in the photo editor are broken. Tapping the toolbar's crop item or the home arrow crashes the app. When the picture cannot be written to the album folder, Save still behaves as if it worked. Instead, a failed save should toast "Image not saved", keep the editor open with its controls, start no next screen and leave the last saved image path alone. The crop item should do nothing, and home should ask before leaving, exactly as Back does.

In PhotoEditActivity, onOptionsItemSelected ends in `throw null` for both menu_crop and android.R.id.home, so either tap crashes. Cropping actually happens in UCropActivity, so the crop item has nothing to do here and should just return true. Home should call onBackPressed, which gives the same confirm dialog as Back rather than a separate exit path. The save task swallows every exception in an empty catch. It also ignores what compress returns and builds the drawing cache off the main thread. The code after that probably goes on to record AppConstants.imagePath and move to the share screen whether or not a file was written. I'll track a saved flag from compress inside try-with-resources, log the exception, and move the cache build to onPreExecute. On failure it should toast and stay put.

The test needs a real write failure. I'll move the DCIM "Name Art" folder aside and create a plain file with that name, so mkdirs cannot make the folder and the FileOutputStream fails. Then I check the toast text, an unchanged imagePath, that the editor is not finishing, that stickerView's controls are not hidden, and that no activity was started. After restoring the folder, a second Save must produce the red pixel. For the menu, crop should do nothing, and home should bring up the dialog, which "No" dismisses with the editor still open.